In the single-student interest-class screen, a student with no current course selections and no history should see the empty state. Right now the empty view flashes and is then replaced by the content view, which shows a list with only the "历史选课" header. The error state gets overwritten the same way when the history request fails. The empty or error state should stay on screen.

The history request callback runs `onFail` or `onNoData` and then `onAfter`. When `courseCount == -1`, `onNoData` calls `showEmptyState()`. Then `onAfter` finishes the refresh and calls `showContent()` unconditionally, which undoes the empty view. When the request fails, `onFail` calls `showErrorState()`, and in the same no-current-course branch `onAfter` overwrites that too. I want to keep `onAfter` as the single place that finishes the refresh. So I'll add a boolean field on the anonymous callback that records whether an error or empty view was already shown, and check it before calling `showContent()`. Because a fresh callback object is probably built per request, the flag should reset naturally on refresh, but that's worth a look.

The `courseCount != -1` path doesn't change. It only sets `historyEmpty` and lets the list render.

The UI test for a student with no data should stop expecting the header-only list. It should instead wait for the `MultiStateView` `xingqu_stu_single_mv` to reach `ViewState.EMPTY`.